The document reader passes style types around as bare integers. It uses 0 for paragraph, 1 for character, 2 for table and 3 for list. It does this when it resolves pStyle, rStyle and tblStyle references, when it checks whether a style can carry a "next" style, and when it picks the right id map in getStyleIdMapper. The same magic numbers appear in the heading-level helper. Readers have to lean on comments to know which number means what, and a wrong digit silently resolves against the wrong map. The type checks and lookups should name the style kind they mean, with behaviour left unchanged.

Right now every call to getStyleMappingID in the reader passes a literal type. The lvl pStyle handler and the paragraph-properties pStyle handler pass 0. The tblStyle handler passes 2. The rStyle handler inside the run-properties parser passes 1. All of them pass false and only apply the result when it is not -1. The w_next handler guards on style.getType() == 0 before casting to ParagraphStyle. getStyleIdMapper switches on 0 through 3 and picks paraStylesIDMap, charStylesIDMap, tableStyleIDMap or listStylesIDMap, with inline comments explaining each number. That meaning lives only in comments, so nothing ties a literal to the kind it stands for.

I want to replace each literal with the matching named constant on Style: TYPEPARAGRAPH, TYPECHARACTER, TYPETABLE and TYPELIST. Those constants sit on the type that getType() returns, so they are the obvious single source of truth. I could add a private set of constants in the reader, or an enum. A local copy would drift, and an enum would ripple into every getType() caller and the signature of getStyleMappingID. The switch in getStyleIdMapper needs compile-time constants for its case labels. I expect the Style fields are static final ints, but I still need to check that before relying on them. The same goes for their values: they must really be 0, 1, 2 and 3, or the map selection and the ParagraphStyle cast guard would change meaning. If the values differ, the refactor stops being behaviour-preserving.

The inline case comments become redundant, so I drop them. I also reword the rStyle comment so it talks about the character style type instead of "type 1". The w_next comment is in Korean and says only paragraph styles (type 0) have next. It still reads correctly, and I leave it alone. I am not touching the -1 handling or the create flag. The default branch of the switch stays as it is. The one other spot using the same idiom is StyleUtils.getHeadingStyleLevel, whose loop condition compares getType() to 0 before a ParagraphStyle cast. I update it together with its comment so the project is consistent. It is worth a quick search for any remaining getType() == n comparisons or numeric getStyleMappingID calls elsewhere.

No behaviour should change, so tests just need to confirm equivalence. A document whose paragraph, run and table style references resolve to known styles should get the same ids on pPr, rPr, tblPr and numbering levels as before. An unknown style id should still leave the property unset. A paragraph style's next value should still be recorded, and getHeadingStyleLevel should still walk the paragraph-style chain and return the same outline level.